The record screen crashes or comes back blank when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment has only a constructor that takes the employee and date, so the system cannot rebuild it. It should survive recreation and come back showing the same employee and date.

Today RecordFragment has only a constructor that takes employeeId and appointDate. It stores them in fields and splits appointDate on "-" into year_c, month_c and day_c. When the framework restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, restoring fails. Even with one, the fields would be null, and init() would then run with no employee or date. I need a public empty constructor, and the values must be kept somewhere the framework saves for me, which is the fragment's arguments Bundle.

The usual fix is a static newInstance factory with a public empty constructor. That would mean changing every caller of the two-argument constructor, and I want to leave the callers alone. So I keep that constructor and have it also write both strings into a Bundle through setArguments. In onCreateView, before ViewUtils.inject and init(), I check whether appointDate is null and arguments exist. If so, I read both values back and recompute the three date parts the same way the constructor does.

One edge case: the parse assumes the saved appointDate has three dash-separated numeric parts, exactly as the constructor already assumes. A test should recreate the fragment through its empty constructor after a configuration change. It should then check that employeeId and the year, month and day fields match the original values.